When the sign-image upload returns no path, the error goes to the listener, but the loader is told it succeeded instead of having its dialog dismissed. The progress dialog should be dismissed on that failure. This should also follow the renamed response-parsing contract.

Right now `UploadSignImageRequest.handleResult` reports the error through `signApi.listener.onError(message)` when `uploadedPath` is null. Then it calls `signApi.loader.controller.onSuccess()`. So a failed upload signals success to the loader, when what it really needs is for the progress dialog to go away. I'm switching that call to `dismissDialog()` and updating the comment to match. The non-null branch stays as it is. Any non-null path still goes to `DealSubmitter.submit` even with a failure code, and I'm not touching that here.

The interface is changing too. `parseResult(HttpResponse<?>, Object)` becomes `parseResponse(HttpResponse, Object)`, so this override has to be renamed or the class won't compile. Its body stays as it is. The other request classes get the same rename, and some of them also get the same switch from `onSuccess` to `dismissDialog`. A test should check that a null path leads to `onError` plus `dismissDialog` and never calls `submit`. It should also check that a non-null path with a non-200 code still submits.